Selecting an "already applied" effect in the avatar editor and the swap editor should scroll to and highlight the matching effect. Today the two editors build the found category/item indices and hand them to different reducer types, and the holders don't agree with what the reducer reads. Both editors should share one reducer, with the same index-holder type, so the selected position reaches the UI state reliably.

In EditorViewModel, when an AlreadyEffect exists at index i, I walk effectCateList to find the page and item whose packageID matches, and record them in two W9.s_2 holders through their n field. It is unclear what that holder type is. I then pass the holders to PageCollector. The swap editor does the same search but passes its pageIndex/itemIndex IntRefs to SelectEffectReducer. AvatarEffectIndexReducer already has the logic for both cases: kind 0 updates AvatarUiState, kind 1 updates SwapUiState. But it takes ItemMetrics and reads .value, so the three call paths use different holder types.

I'll make AvatarEffectIndexReducer take kotlin.jvm.internal.Ref.IntRef for left and right and read .element when it calls NavTypes.computeItemOffset. Here I switch cateIndex and effectIndex to Ref.IntRef, write .element in the loop, and construct the shared reducer with kind 0. SwapEditorViewModel uses kind 1. The holders themselves are passed, not their values, so whatever the search loop writes before the break reaches the reducer. If nothing matches, both stay at 0, the same default as before. A test should check that a match in the second category sets selectedTotalItemIndex to the computed offset in both editors.